Many paging tests repeat the same steps: drop the network, scroll to the list's end, wait for the network-error toast, restore the network, scroll back a little, then scroll to the end again. The copies can drift apart. Each test should use one shared step and keep the same behavior.

In the feed detail test, and in the feeds, me, like-me, messages, notification and home-tab tests, the failing-then-retried next page is driven by hand. Each test calls network(false), scrolls by 100000, waits for the toast with R.string.network_error, calls network(true), scrolls by -200, then scrolls by 100000 again. Every test subclasses AppDriver, so I will put this sequence once in AppDriver as a protected method that takes the RecyclerView. It throws InterruptedException because the toast wait can. Each test calls it in place of its copy, and its following waitFor or footer assertions stay as they are.

The feed detail test is the one odd case. There, the last scroll to the end sits after a blank line and the comment about the footer turning. The method now ends with that scroll, so the footer lookup at position 1 + 20 follows it directly and nothing runs in between. The like-me and notification tests lose their "back online" comments, and the method's doc comment does not say that the retry brings that page and not the one after it. The existing assertions are the check: each test should still see its next page arrive after the retry.